When the cached "Backgrounds SubCategories" list is missing, as on a fresh install before the background subcategories have been fetched, opening the freestyle or collage mode should still work. The background menu should show only the built-in entries instead of failing. A test should cover both modes opening in that state.

Both FreestyleFrag and CollageFrag read "Backgrounds SubCategories" from shared preferences with an empty-string default. They parse it with Gson into bgCategories, then loop over bgCategories.size(). Gson returns null for an empty string, so with nothing cached the loop dereferences null, and the mode screen probably crashes when it builds its background menu. The existing test avoided this by opening no mode at all and only running ApiSendRequestAsync by hand, so the path that actually fails was never exercised. I'll fall back to an empty ArrayList right after parsing, in both fragments. That keeps the loop and the rest of the menu code unchanged, so the menu holds just the built-in entries. Guarding at each use site would be the other route, but it is more scattered.

The test should remove the preference and open R.id.cv_freestyle, then R.id.cv_collage, each with a photo. It then asserts that rv_bg_menu's adapter item count equals the length of R.array.background_menu. The broken-download check that follows stays in the same test, and I'll rename the test to describe both.